Roster entries read from the local database show the nickname and email swapped: a contact's display name appears where the email should be, and the other way round. Friend lists and chat headers show the wrong text. Each field should show its own stored value.

The cursor-to-entity mapping in RosterDao reads columns by position. It currently calls setNickname with column 18 and setUser_mail with column 19. The roster table probably stores user_mail before nickname, so these two getString indices are crossed, and every roster entity loaded through this path gets the two values swapped. The surrounding assignments are positional in the same way, such as mobile at 17 and user_sex at 20. I leave them as they are and only swap the two calls, so that user_mail reads 18 and nickname reads 19.

Reading by getColumnIndex would hold up better if the schema changes. It would also mean touching every line of this mapper, so I keep to the positional style here. I still need to check the CREATE TABLE and insert code to confirm that column order, and to look for any other query in this DAO that selects columns in a different order. A test should insert a roster row with distinct nickname and email values, read it back, and assert that each getter returns its own value.